The release station RPC handler has two bugs. A job with a denied reason fails outright when the client sends a malformed locale string. Card association also checks card-number uniqueness against the raw user name, not the normalised one. Bad locales should fall back to the default locale, and the uniqueness check should use the same user identity as the rest of the method.

The denied-reason branch passes the client-supplied locale straight to LocaleUtils.toLocale whenever the string isn't blank. That call throws IllegalArgumentException on malformed input, so one bad locale aborts building the job. The else branch already uses Locale.getDefault(). I'll parse into a local Locale inside a narrow try/catch and fall back to Locale.getDefault(). That way valid-but-odd locales still work and only truly unparseable ones degrade. I'd rather not pre-validate the string myself and risk disagreeing with LocaleUtils about what is valid.

In the card-association path, the code creates the user with normalisedName but calls isCardNumberUnique with userName. When the two differ, for example by case, the check may look at the wrong user. I'll pass normalisedName there. Tests should cover a malformed locale yielding the default-locale reason, and a mixed-case user name re-associating a card it already owns.